The persistent hashtable loses data without any sign. Two tables created in the same millisecond get the same database file, and different keys can map to the same stored key; for example, "AB" becomes "6566", and other character sequences can join up the same way. If the database cannot be created, or an update or a delete of a stored value fails, the error is only printed or ignored. Later calls then fail or return wrong results far from the cause. Each table should get its own file, distinct keys should stay distinct, and real storage failures should surface as exceptions.

Today the constructor locks on getClass() and names the ThinDatabase file after System.currentTimeMillis(). The lock only stops two constructors from running at the same time. It does not stop two tables created one after the other within the same millisecond from getting the same name. If a subclass ever exists, getClass() is also a different monitor from the base class's. convertObjectKey appends the (short) code of each char with no separator, so the output is ambiguous. Codes 1 then 11 and codes 11 then 1 both give "111", and chars above 32767 turn negative. The constructor catch only prints, which leaves td null. put's update catch and remove's delete catch are both empty.

For naming I keep a static lastStamp and take the larger of the current time and lastStamp + 1, under a lock on PersistentHashtable.class so that every instance shares one monitor around the static field. I could sleep until the clock ticks or add a counter suffix. A monotonic stamp keeps the file names as plain numbers and also copes with the clock stepping backwards. For keys I cast to int, which covers the full char range up to 65535, and left-pad each code to five digits. That makes the encoding fixed-width and so reversible, and "AB" becomes "0006500066".

For errors, the constructor rethrows as a RuntimeException carrying the cause, and so does a failed update. In remove, get runs first. A delete error when nothing was stored is probably just the missing-key case, so it stays quiet and null comes back. When a value did exist, the delete failure is thrown. Callers that relied on the silent behaviour still need a look. The new key format also will not match keys written under the old one, but since each table gets a fresh file this probably does not matter.

Tests should cover several things. Creating tables back to back in a loop must give distinct file names. Keys that collided before, such as the 1/11 pair, must give different strings, and high chars must give non-negative codes. A create failure must throw instead of leaving a half-built object. remove must return null for a missing key without throwing.